Three tests in DefaultThreadPoolProviderTest each build the same one-thread pool by hand: the same provider setup, the same inline XML with maxThreads and minThreads of 1, then initialize and getDefaultPool. The copies differ only in the pool class and in maxIdleTime. Because they are copied, they can drift apart, and each test's intent gets lost under the setup. The tests should state only what varies, the pool class and the idle timeout. Their behaviour and assertions should stay exactly as they are, so the suite is easier to read and extend.

Today idleWorkerNeverMissesItsWakeUp, failingJobKeepsItsWorker and commonPoolWithoutIdleTimeoutRunsEveryTask each repeat the same block. They create a DefaultThreadPoolProvider, call configure with a configuration built by DefaultConfigurationBuilder from an in-memory thread-pools document whose default is "one", call initialize, and take getDefaultPool. The first two leave out the class attribute and use maxIdleTime of 60000 and 10. The third names com.hs.frmwk.server.thread.CommonThreadPool and uses -1. Everything else in the XML is the same: one thread at most and one at least.

I will move this setup into one private static helper that takes the class name and the idle time and returns the ThreadPool. The question is how to handle "no class given". I could have two helpers, or make the class attribute optional. The simpler choice is to always write class="..." and pass an empty string for the default pool. The helper's doc comment then says that an empty class means DefaultThreadPool. This depends on the provider treating an empty class attribute the same as a missing one. That is probably true, since the attribute is most likely read as an empty string and then falls back to the default. I still need to check in DefaultThreadPoolProvider that an empty value is not passed to Class.forName. If it is, the two default-pool tests would fail at setup, not on their real subject.

For the third test I will pass CommonThreadPool.class.getName() instead of the literal string. The resulting attribute value is the same, but now the compiler checks the reference, and renaming the class cannot quietly break the test. I need to confirm that CommonThreadPool is imported or in the same package as the test. The string literal it replaces gives its package as com.hs.frmwk.server.thread.

The idle-time values have to stay as they are, because each one matters. 60000 makes sure that a missed wake-up would show up as a long stall, not be hidden by an idle timeout. 10 lets the worker time out quickly after the failing job, so the next execute has to deal with a pool that may be shrinking. -1 means no idle timeout, which is the case the CommonThreadPool test is about. The helper puts maxIdleTime into the XML as an int, so negative values pass through unchanged. Each provider still lives only as long as its test. Like before, nothing shuts it down, so I am not changing the lifecycle.

The test bodies stay the same: the 50000-iteration latch loop, the job that throws IllegalStateException and the one that follows it, and the AtomicInteger count. So the checks are the same and should pass or fail just as they did before. The other work in this batch only simplifies code without changing behaviour: dropping catch-and-rethrow blocks in SimpleContainer and DirectDispatcherGenerator, and folding ObjectHolder's chunked read into IOUtils.writeOutFromInput. None of it needs changes to these tests.